The ring lock booking screens don't share an error-handling contract. Each one declares its own errorHandler, and the view models are private, so the per-screen event observers can't react to lock results or report errors through the fragment. Several fragments also call their Compose screens with out-of-date callback names. The flow should compile and behave the same on every screen.

ManualLockFragment extends ScreenFragment. It injects errorHandler as a plain internal lateinit property and keeps its nav-graph-scoped RingLockViewModel private. The sibling fragments now rely on a base that declares errorHandler. EndBookingFragment is probably moving to BaseFragment so that its new EndBookingEventObserver can call fragment.errorHandler and fragment.viewModel from outside. So ManualLockFragment has to override errorHandler, and I should check that ScreenFragment (or whatever it extends) actually declares it as abstract or open. I'm making viewModel internal rather than passing it into observers one at a time, because that matches what RingLockNotFoundFragment, ParkBikeFragment, BikeUnlockingFragment and EndBookingFragment do. It also keeps observers as thin classes that take only the fragment.

RingLockManualLockScreen's support callback is now onReportProblemClick, so the call site has to change to match. A test should confirm that tapping report problem opens support. It should also confirm that an ErrorState event reaches the injected errorHandler.